The call list screen has several loose ends when things go wrong. If a list refresh throws, the list stays stale and the user gets no message. If the accept request returns an empty result, throws, or fails, the progress dialog can stay on screen and the cancel broadcast receiver stays registered. A long press that the system cancels leaves its pending timer running. A swipe that switches tabs can still open a row on release. Each of these paths should end cleanly: the user is told, the dialog closes, nothing is left registered, and the gesture does nothing further.

The refresh callback's catch block only resets Tab01RefreshCount to zero. The list is not redrawn and nothing is shown, so a parse error looks exactly like "no change". I will call notifyList() there so the adapter shows whatever state it holds, and I will show the same R.string.error toast the failure path already uses. That keeps the error feedback the same across the screen.

The accept request (the Call<List<ResultModel>> handler) shows a dialog through MyApp. Its onFailure dismisses the dialog, but the early return when data.get(0).getResult() is null does not, and neither does the empty catch. Either one can leave a spinner stuck on screen. I will wrap the early return in braces so it can call MyApp.CustomDialogDismiss() first. In the catch I will dismiss the dialog and toast the error. I am not adding a toast to the null-result return, because that branch seems to be a quiet "nothing to do" case rather than an error.

The mBroadcastForsedBaecharCancel receiver is probably registered when the accept flow starts, and it is meant to be released once the flow ends. Three exits currently miss it: the request failing, the non-popup branch that goes straight to onPopCloseAction() when WAIT_PopupUse is not "Y", and the screen's cleanup routine that already holds other try/catch teardown. I still need to check which lifecycle method that routine is. unregisterReceiver throws IllegalArgumentException when the receiver is not registered, and these paths can overlap. So each call goes in its own empty try/catch, the same as the existing cleanup code. I prefer that to tracking a registered flag, because the file already uses this pattern and a second unregister does no harm. I should still check where the receiver is registered, to be sure the popup "Y" path releases it somewhere else.

There are two touch handlers. The long-press handler clears flag[0] and removes lockRunnable from lockHandler only on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the lock runnable can still fire later. ACTION_CANCEL will fall through to the same case. In the swipe handler, a rightward move calls TabMainActivity.mTabHost.setCurrentTab(1), but ACTION_UP then reads the tag and can open the row. I will set moveLeft_flag to true when the tab switch happens and clear it on ACTION_DOWN, so the value never carries over from the last gesture. The release branch probably needs to check moveLeft_flag before opening the row. I will update its comment to match and confirm that the condition really reads the flag.

Tests should cover several cases. A refresh that throws should redraw the list and show the error toast. The null-result response and a throwing response should each leave no dialog showing. A failed request, and the non-popup close path, should unregister the receiver without crashing, including when it is unregistered twice. An ACTION_CANCEL after a down event should stop lockRunnable from running. A down, a rightward move and an up should switch tabs without opening a row, and the next plain tap should still open one.